The method for showing an alert banner is being renamed from showBanner to showAlert across the codebase. The guild invite tab still calls the old name in its three early rejection paths, so it needs to follow the rename to keep compiling and behaving as before.

The guild invite tab has three guards that each build an AlertBanner and hand it to manager.showBanner, then return before any InvitePlayerRequest is sent. The first fires when memberCount equals 200 or invitedCount equals 20 and uses "tooManyGuildPlayers". The second fires on a name that fails NameValidator and reuses "guildPlayerOffline". The third fires when an invite is already stored and uses "notPossible" with ERROR severity. The method is being renamed to showAlert, and other callers (market pages, reports, message filter, war restrictions) are moving over too. Once the old name goes away, this file stops compiling.

I only swap the method name at these three call sites. The texts, severities, conditions and early returns stay as they are. I am not adding a forwarding showBanner, because the point is one consistent name. I still need to check whether any leftover caller elsewhere uses the old name. A test should confirm that each guard still shows its banner with the same text and severity and sends no request.